The text-key editor breaks when a block has no text keys. Opening such a block throws instead of showing the editor, and pressing Remove on an empty list throws as well. After Insert or Remove, the spinner range and the visible rows keep describing the old list. Removing the last key can leave the pointer past the end. The editor should handle a keyless block by showing three blank, disabled rows and a spinner fixed at 0. Remove on an empty list should do nothing. After every insert or remove, the spinner and rows should match the current list. The sibling key editors need the same behaviour.

Right now `display()` reads `Keylist[pointer]` for the first row with no check. Rows 2 and 3 are already guarded by `pointer+1<Keylist.length` and `pointer+2`. `linktoblock` clamps an out-of-range pointer to `Keylist.length-1`, and then builds `new SpinnerNumberModel(pointer,0,Keylist.length-1,1)`. For an empty key array that sets pointer to -1 and asks for a model whose maximum is -1, below its minimum of 0, which `SpinnerNumberModel` rejects. Even if it got past that, `display()` would index `Keylist[-1]`. The Remove handler `jButton3_actionPerformed` allocates `new NIF_Key[Keylist.length-1]`, which is a negative size on an empty list.

The second problem is staleness. Both Insert and Remove replace `Keylist` and call `writekeylist()`, but nothing rebuilds the spinner model or redraws the rows. After removing the key at the last index, pointer equals the new length. The spinner still allows the old maximum, and the next `display()` or value handler reads past the end.

I'll make pointer 0 the resting value for an empty list rather than letting it become -1. Clamping with `Math.max(Keylist.length-1,0)` and using the same bound as the spinner maximum gives a valid 0..0 model. The comment on `pointer` then only needs to allow 0 for the empty case. `display()` gets the same guard the other rows already use: when `pointer<Keylist.length` fails, it blanks and disables fields 1 and 2. When it holds, it re-enables them, since they may have been disabled earlier. Remove returns early on an empty list.

For the staleness, I'll call `linktoblock(Adress,false)` at the end of both handlers instead of calling `display()` directly. That one call clamps pointer, rebuilds the spinner range and redraws, which is exactly what a changed length needs. It reloads from the datafile, so it relies on `writekeylist()` having stored the new array there first; that is probably the case, but I should confirm it. Passing `false` for `issub` looks harmless because the parameter appears unused in `linktoblock`. The same fix belongs in the float, color and plain key-list editors, which share this structure. Whether Insert itself handles an empty starting list still needs a look.

Tests should pin down several cases. Linking to a block with no keys must not throw, must show three disabled empty rows, and must give a spinner bounded 0..0. Remove on an empty list must leave it unchanged. Removing the only key must land in that same empty state. Removing the last of three keys while pointer is 2 must leave pointer at 1 with a spinner maximum of 1. Inserting into a one-key list must extend the spinner maximum. Fields 1 and 2 must re-enable once keys appear again.